The sugar directorate model interfaces, including I_AFA_SD_Returns, still reference the model interfaces I_AD_User, I_C_DocType, I_C_Period, I_C_Year and I_C_BPartner from the old org.compiere.model package. The platform now provides them under org.adempiere.core.domains.models. These interfaces should build against that package.

Today I_AFA_SD_Returns imports I_AD_User, I_C_DocType, I_C_Period and I_C_Year from org.compiere.model. Its getC_BPartner declares a fully qualified org.compiere.model.I_C_BPartner return type, because that interface is not among the imports. MTable and KeyNamePair still come from org.compiere, and those imports stay as they are. Only the generated domain interfaces have moved. I switch the four imports and the qualified return type to org.adempiere.core.domains.models. I keep getC_BPartner fully qualified rather than adding an import, so the change stays minimal and matches how the sibling interfaces are written.

The other sugar directorate interfaces and the FCD ones need the same treatment, and Rainfall_Inspection's getmil as well. Any class that implements these interfaces probably needs its return types and imports updated too, or it will no longer override correctly. A compile of the module should show that no org.compiere.model domain interface references remain in these signatures.